When the config names Meta or AppLovin as the interstitial provider, starting an episode does not bring up that provider's sponsored dialog the way it should. The backend already sends a target URL for each of these providers, but the app ignores it. What is wanted: an episode start with either provider shows its own tagged dialog with a countdown, and the dialog's action button opens that provider's configured URL. Closing the dialog should end the ad and let playback continue.

Today the `showMetaInterstitial`, `showApplovinInterstitial` and `showAppLovinInterstitial` entry points hand off to `showMetaAd` and `showApplovinAd`, adapting the callbacks through `unit0` and `unit1<Int>`. What those do is probably not the dialog we want. `AdDialogRunnable` already builds both sponsored dialogs: mode 0 and mode 1, each casting `host` to an Activity and reading the AdConfig. So I want one private helper, `showAdDialog`, that marks `adShowingState` true and posts an `AdDialogRunnable` on the UI thread. Meta passes mode 0, and both AppLovin spellings pass mode 1.

That runnable is going to take its reward callback as `o51` rather than `Function1`. The helper therefore reuses the caller's function if it already is an `o51` and otherwise wraps it. It stays null when there is no reward. The dialog's end has to undo the showing flag: cancel the countdown, set `adShowingState` back to false, then run the caller's completion. The button opens `metaAdTargetUrl` or `applovinAdTargetUrl` when the value is not blank, so the "not read by the app" comments on those `AdConfig` fields need updating.

The `default` branch of `run()` is an unrelated audio-track hand-off, and I'll move it out of the runnable. A Robolectric test should set each provider in turn with frequency 1 and a unique target URL. It should check that the right tag appears on the episode-start dialog, "SPONSORED (META)" or "SPONSORED (MAX)", and that the button launches exactly that URL. It should also check that the player still shows the chosen episode.